The header laid over the top of a list does not follow the list when it is scrolled. Its scroll listener does not hook into RecyclerView's real scroll callback, so the header never repositions or hides. It should update on every scroll, in either direction.

Right now HeaderScrollListener extends RecyclerView.r and overrides a method b(RecyclerView, int, int) that calls header.b(). These names are unclear. RecyclerView's scroll listener type is RecyclerView.OnScrollListener, and its callback is onScrolled. RecyclerViewHeader exposes refresh() to place or hide itself. So this listener probably never gets called as intended, and may not even compile against the real APIs. attachTo registers it with addOnScrollListener, which expects an OnScrollListener. The same renaming is happening in SwipeCallback, which moves onto ItemTouchHelper.Callback.

The fix is to extend OnScrollListener, override onScrolled and call header.refresh(). I'll keep ignoring dx and dy, since refresh() computes everything from the list's current state: whether the first child is adapter position 0, and computeVerticalScrollOffset. Direction doesn't matter. Throttling on dy isn't worth it, because refresh() is cheap and returns early when no list is attached. A test should scroll an attached list and check two things. The header's translationY should track the negative scroll offset while row 0 is visible. It should also turn INVISIBLE once row 0 leaves the screen.